Building an emoji wallpaper pattern is broken. The layout routine in the wallpaper render utilities is written against a config builder, item builder, helper class and constants that do not match the emoji pattern model the rest of the app uses, so it does not fit together with that model. Separately, building an emoji item demands a radius, but only the circle-packing layout ever sets one, so the spiral, grid, scattered and block layouts would fail when building their items. Every layout type should produce its emoji items from the real pattern model types.

Today `buildEmojiLayout` fills a `LayoutParamsBuilder` and wraps the result in `LayoutParams`. It creates nodes with `NodeSpec.builder()`, calling setters such as `setStartTimeMillis`, `setIndex`, `setEmoji` and `setFalloff`. It reads geometry helpers from `PointUtils` and constants from `SpiralConstants` and `BlockSizes`. The real model is different. `EmojiPatternConfigBuilder` holds its flags in `initBits` and its texts as a `cmf` (what that type name means is unclear to me, but it is the declared type). Items are `EmojiItem`s built through `EmojiItemBuilder` with `setId`, `setOrder`, `setText` and `setFromCenter`. So the whole method has to move onto those types, and `data.patternType` becomes `data.patternGenerationType`.

The config builder also lacks three fields that this method assigns and that the missing-properties report checks: `patternGenerationType`, `orderGenerationType` and `rotationGenerationType`. I add them as plain ints. A zero in one of them means "not set", which matches the existing `== 0` checks. Mask 31 still covers canvasWidth, canvasHeight, spaceBetween, randomSeed and size through bits 1, 2, 4, 8 and 0x10, so the required-properties error text stays the same.

The functional bug is in `EmojiItemBuilder.build()`. It demands `initBits == 63`, meaning all six primitive setters have run. Only the circle-packing case 4 calls `setRadius`. So the spiral, grid, random-scatter and block layouts would hit the missing-properties exception on every item. I could add `setRadius(0)` to each of those four layouts. But radius only means something for circle packing, and every future layout would also need to remember it. I prefer to relax the check in the builder and treat the radius bit, which I take to be 0x4, as optional: `(initBits | 0x4) == 63`. The default radius stays 0, and the position and text null checks are unchanged. A comment in the builder will say why that bit is exempt.

The overlap test in case 3 uses an `isPlaceable` helper that takes the config and an item. Since it depends on `EmojiPatternConfig` and `EmojiItem`, I keep it next to its only caller as a package-private static method. It normalises the item's position by canvas width and height and accepts it only when both coordinates fall within [lo, hi], inclusive at both ends. Case 3 calls it with 0.2/0.8 for the candidate and 0.4/0.6 for already placed nodes. The other helpers move to `WallpaperExporter.distance`, `mapRange`, `randomBetween` and `pickIndex`. I still need to check that those match the old behaviour exactly: argument order, the range mapping, and the random draw order that `pickIndex` relies on. Otherwise seeded layouts would silently change. The same goes for `EmojiPatternAngles.goldenAngle` and `EmojiPatternLayers.layerCounts`. The default case indexes the block-size array with `random.nextInt(3)`, so it needs at least three entries.

Other edge cases. Case 4 gives each item a distinct id by adding the order to the current time. Cases 1 to 3 use the raw time, so their ids can collide within one millisecond, and I leave that as it is. In the missing-properties path, the flag names must stay tied to the same bits after the rename. `getCellSize` keeps squaring the mapped value; only its helper changes.

For tests, I want each layout type, from 1 through 4 plus the default, built with the fixed builder values and a small emoji list, to return items without throwing. Only case 4 items should carry a non-zero radius. Building an item with any bit other than radius missing must still throw. `isPlaceable` needs boundary checks: exactly at lo and hi counts as inside, just outside does not. Finally, a fixed seed should give the same layout on every run.